The operation advice manager and the related info collectors compare and assign severities and operation modes as bare integers: 0, 2 and 4 for report severity, and 0, 1, 2 and 3 for advise, run, rerun and plain execution. A reader has to know the mapping by heart, and the same digit means different things a few lines apart. Because 2 is both "warning" and "rerun", a slip is easy to make and hard to spot. Please make these checks read by meaning, using the existing severity and mode names, with no change in behaviour.

Today the manager branches on raw numbers throughout. The precondition checks in the main advise-and-run path test whether the report severity is 4 and the mode is not 0. The participant loop stops when severity hits 4. The error-info lookup scans for severity 4. appendError sets severity 4, and the non-overrulable advisor problem gets severity 2. The run dispatch picks run, reRun or advise for modes 1, 2 and 0. The finally block leaves wasRun alone only in mode 0. isValidMode accepts only 0, 1 and 2, and the runnable report is initialized with mode 3. All of this works, but only the surrounding comments explain what the digits stand for.

The real hazard is that 2 means WARNING in a severity context and "advise and execute again" in a mode context. The canReRun guard tests mode 2, while the non-overrulable problem sets severity 2. Anyone editing either spot has to work out which domain they are in. I want each literal replaced by the constant for its domain. For severities that is IProcessReport.OK, WARNING and ERROR, which already exist with the values 0, 2 and 4. For modes the manager uses MODE_ADVISE, MODE_ADVISE_AND_EXECUTE, MODE_ADVISE_AND_EXECUTE_AGAIN and MODE_EXECUTE unqualified, so they probably come from IOperationAdviceManager. Before relying on them I need to confirm they carry exactly 0, 1, 2 and 3.

I could add private constants inside the manager, or an enum for modes. Private constants would duplicate what the interface and IProcessReport already publish. An enum would change the int-based signatures that callers and initializeOperationReport depend on. Neither is worth it for a readability change, so I stick to the published int constants and leave all types and signatures alone.

The care needed is in matching each literal to the right domain, not in logic. Every comparison keeps its operator and its operand value. The "severity != 4" check before runParticipants, the "advice == 4 && mode != 0" skip, and the finally block's "mode != 0" guard must all keep their exact meaning. Mode 3 stays outside isValidMode, because it is only used internally for runnable reports. The comment on isValidMode still speaks of modes 0, 1 and 2. That remains accurate, though it could name the modes instead.

The same pattern appears elsewhere, so I fix those spots together. RunnableInfoCollector and ParticipantInfoCollector set severities 4 and 0 on exception and participant infos. ParticipantInfoCollector needs an import of IProcessReport for that. TeamOperationCanceledException.getSeverityString switches on 0, 4 and 2. Switching on the constants works because they are compile-time constants. Once that is done, the IProcessReport javadoc no longer needs to warn that the switch depends on those exact numbers, so I trim that sentence. RoleDefinition's cardinality literals 1 and 0 follow the same idea, using its single and many constants. Its comment describing 0 and 1 can stay.

Since behaviour must not change, existing tests should pass untouched. What a test should pin down is the numeric contract itself. OK, WARNING and ERROR should equal 0, 2 and 4, and the four mode constants 0 through 3, so a later renumbering cannot silently break stored or external values. Beyond that, a test that a precondition error in run mode skips the operation and throws TeamOperationCanceledException, while advise mode still advises, would guard the branches that were easiest to mistype.